Three test classes (the transaction, store and home tests) each hand-write the same steps for checking that a recycled list row clears its old picture. Each one creates a row for item 0, paints its image views red, binds the row and then reads the views back. That copying brings along duplicate imports and warning suppressions. I want these steps defined once in the shared test base and the tests cut down to their assertions.

Right now each test calls adapter.createViewHolder on some parent view. It finds the image views by id, sets a ColorDrawable(Color.RED) on each, calls adapter.bindViewHolder(row, 0), and asserts the drawable is null. The same steps appear in the transaction, store and home tests. The only differences are the parent view, the ids, and how many image views there are: TransactionTest checks two of them, the product and supplier images. So I'll put a protected static helper in AppTestBase. It takes a raw RecyclerView.Adapter, a ViewGroup parent, and a varargs list of ids, and it returns the image views as a List<ImageView> in id order. I return the views and leave the assertions to each caller because the transaction test asserts the supplier image only for TransactionAdapter. A helper that asserted null for every id would get that case wrong.

The helper must paint every image before it binds, so that the bind is what clears them. The rawtypes and unchecked suppression moves onto the helper. The callers can then drop "unchecked" and keep "rawtypes" where they still loop over raw adapters. StoreTest casts to Adapter<?> and needs no suppression at all. The base class picks up the Color, ColorDrawable, ViewGroup, ImageView, ArrayList and List imports, and the callers drop whichever of those they no longer use. Each test should still fail if any adapter leaves the red drawable on a row bound to an item with no image.